A sync that ends early leaves the manager reporting that it is still syncing, so every later sync request is ignored. This happens when no account is stored, when the subscription is not active, or when every guide day is already in the database. Each of these cases should end the sync cleanly so the next request can run.

Today `syncing` is set in `startSync` and only `DayGuideCallback` clears it, once every missing day has answered. When `filterMissingDates` returns an empty list, the loop over missing days starts no request. No callback ever fires, so `syncing` stays true and later calls find the manager apparently still busy. The fix for this path is to clear `syncing` right after filtering when the list is empty. Moving the reset into the callbacks cannot work here, because there are none. Clearing it before the loop for every case would also be wrong, because it would end a sync that still has requests in flight. The earlier failure paths, such as a missing stored account or an inactive subscription, probably have the same problem. They still need a look and should clear `syncing` too. I will also update the class comment so it no longer says the callback is the only place that resets it.

A test should run several syncs in a row on one manager. It should cover no account, an expired subscription, a normal sync, and then a sync where everything is already stored. After each one it should wait until `isSyncing()` is false. Across all of them it should count exactly 7 guide requests, which shows that each later sync actually ran.